Several classes look up `Class` objects by fully qualified name at runtime. They go through a local `classForName` helper, cache the result in a static field, and turn `ClassNotFoundException` into `NoClassDefFoundError`. This is done even for types that are already imported or live in the same codebase. The package compiler command's element-type labelling is the worst case.

Each of these lookups should refer to its type directly. A rename or move should then fail at compile time instead of at runtime. The type checks, logger names and required-interface checks must behave exactly as they do now.

In the package compiler command, `getElementTypeString` checks a `ModelElement` against ten element types in a fixed order: package, annotation, class, attribute, reference, operation, parameter, enum, enum literal, datatype. The first match gives a label, and anything else is labelled "UNKNOWN ". Each type is fetched through `classForName` with a hard-coded string such as "com.melreza.xmeta.model.XMetaModelUpgrade.PackageElement" and stored in one of ten static fields on first use. The inherited-features display does the same lookup through `classElementClass`, then casts the element to `ClassElement`.

`ClassElement`, `PackageElement` and their siblings are ordinary compile-time types, and some of them are already imported here. The string indirection buys nothing. It hides the dependency from the compiler and from refactoring tools, adds mutable static state that is filled without synchronization, and makes the conditions hard to read.

The names are also probably wrong. These look like nested types of `XMetaModelUpgrade`, and `Class.forName` wants a binary name with `$` for nested classes, not a `.`. If so, the first call would throw `NoClassDefFoundError` instead of returning a label. That still needs a check against how `XMetaModelUpgrade` declares these types. Class literals avoid the question entirely.

My plan is to import the missing element types (AnnotationElement, AttributeElement, DataTypeElement, EnumElement, EnumLiteralElement, OperationElement, ParameterElement, ReferenceElement) and replace each conditional with `X.class.isInstance(element)`. I could use plain `instanceof`, and it would be equally correct. Keeping `isInstance` makes each line a one-for-one swap that is easy to check, so I'll go with that.

The order of the checks must not change. A type may be a subtype of another, for example an enum of a datatype in EMF-like models, and then order decides the label. Once the fields are gone, `classForName` has no callers in this class and can be deleted. The javadoc sentence about caching should also go. Its remaining text about order and "UNKNOWN " stays accurate.

The same pattern shows up elsewhere, so I'll fix it everywhere for consistency. The loggers in `OrmQuery`, `SqlObjectFactory`, `EmfUtilityFactory` and `AuthenticationUtils` become `getLogger(X.class)`. The required-interface arrays in `MultiSpaceConfiguration` and `EmfUtilityConfiguration` use `IMultiSpace.class` and `IGeneratedEPackageInitializer.class`, and I'll confirm those types are imported or share a package. `AuthenticationUtils` needs an import of `NoopAuthentication`, and its `startsWith` check uses `NoopAuthentication.class.getName()`. In each class the static cache fields and the `classForName` helper then go. I should search the whole project for other callers of these package-private helpers before deleting them, and for any remaining `classForName(` patterns.

For tests, I'd pin down `getElementTypeString` with one instance of each of the ten element kinds, plus one that matches none and must yield "UNKNOWN ". That confirms the labels and the ordering. A `ClassElement` run through the display path should reach the removed-inherited-elements branch without a runtime class-loading error. For the other classes, a check that the logger name still equals the fully qualified class name is enough. So is one that `getEntryAsClass` still rejects a configured class that does not implement the required interface.